SuspendTask3 is built on the project's own base class and helper types: its own continuation, scope, result-check, equality, failure-result and launch helpers. Because of that, it cannot be handed to or resumed by the standard Kotlin coroutine runtime. Callers have to bridge between the two worlds, and the class does not behave like the other suspend lambdas that launch and collect alongside it.

It should behave as an ordinary Kotlin suspend lambda. It should take a regular `Continuation`, accept a regular `CoroutineScope`, launch its jobs through kotlinx.coroutines, and report failures with the runtime's own result type. Its nine cases should otherwise keep their current behaviour.

Today SuspendTask3 extends ByteKeyedNode and implements ComposeFunction. All three constructors and `create` take and return ValueSubscriber. `invoke` casts its first argument to CoroutineScope2 for cases 1 to 5 and to DataStore for the others. Inside `invokeSuspend`, every branch calls ResultChecks.throwOnFailure. Equality goes through Objects2.areEqual. Cases 3 and 4 wrap their work in a try/catch that produces a FailureResult, then return whether the outcome is not one. Case 1 starts its two jobs through Builders.launch with StartMode.UNDISPATCHED and a trailing 1.

None of these types are the ones the coroutine machinery actually uses. So the class cannot be created or resumed by the runtime directly, and anything passing a real Continuation or CoroutineScope into it would fail the casts.

The fix is to make the class a real suspend lambda. It should extend SuspendLambda and implement Function2 over Object, since `invoke` already takes and returns plain Object. ValueSubscriber becomes Continuation everywhere, in the constructors, `create` and the casts in `invoke`. CoroutineScope2 becomes CoroutineScope. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, Objects2.areEqual becomes Intrinsics.areEqual, and FailureResult becomes Result.Failure.

I could keep the local types and add adapters at the boundary instead. But that leaves two parallel vocabularies, and every neighbouring class would still need its own adapter. Swapping the types in place keeps each case's logic line for line, which makes the change easy to review.

The launch call needs the most care. The current helper takes the scope, a null context, the start mode, the block and a mask of 1. The kotlinx entry point for defaulted arguments is BuildersKt.launch$default, which takes one extra trailing Object. I pass null there and keep the mask at 1, so the context is still defaulted and the explicit UNDISPATCHED start is kept. The order also has to stay the same: the CollectTask over the controller and UpdateSource first, then the AsyncAction given the controller and the Dispatcher.

For cases 3 and 4, the instanceof check must target the same class that the catch block constructs. Otherwise every outcome would read as a success.

This is not isolated. ScrapbookSyncContinuation, LoadingSuspendFunction and ByteArrayDecoder get the same treatment, and the remaining classes built on ByteKeyedNode probably need it too. Code that constructs SuspendTask3 and passes a ValueSubscriber, and code that hands it a CoroutineScope2, will probably need to move to the real types as well. I still need to check those call sites across the project.

A test should call `invoke` with a real CoroutineScope for cases 1 to 5 and a DataStore for the others. It should confirm that `create` copies caseIndex and the dependencies and sets the receiver. It should check that a failed resumed result is rethrown before any work happens. Cases 3 and 4 should return true when the body completes and false when it throws. Case 1 should start both jobs undispatched, in order. The case 7 comparison of key and value should still match on both fields.